Activities that use the empty/error layout set its state with bare integers: 1, 2, 3 and 4. A reader cannot tell from the call site which state is meant without opening the layout class, and a typo shows the wrong state without any error. The screens should say plainly which state they set (loading, hidden, no data or network error) and behave exactly as they do now.

In FavoritePointActivity, emptyLayout is set to state 2 when loading starts, which is the loading state. A successful response with categories sets 4, which hides the layout. An empty or failed-code response sets 3 along with the "您没有收藏过考点" no-data text. The volley error path also sets 4, and showCategories sets 4 again before showing the recycler view. The other activities follow the same pattern: 1 is the network error, 2 loading, 3 no data and 4 hide. JeaEmptyLayout already has named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT). The work is to swap each literal for the matching constant, not to add a new enum or wrapper. A new type would change the setErrorType signature and touch every caller for no gain.

The change must not alter behaviour. Each constant has to equal the literal it replaces, and I still need to check those values in JeaEmptyLayout. Some of the sibling activities need an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. This file probably already refers to the class through its emptyLayout field, but I should confirm that. The error path here hides the layout instead of showing NETWORK_ERROR. That is odd, but I keep it as it is, because this task is only a rename. No new test is needed. A build, plus a quick check that the loading, empty and loaded states still appear on these screens, should be enough.